The auto-download path for attachments depends on a concrete executor class and reaches into one of its fields to get the serial executor. That ties this code to one implementation. It should use the executor through its general interface so other implementations can be plugged in.

Inside SwitchableSuspendLambda, the branch that schedules the per-account unique work ("attachment_download_auto_account_" plus the account key) takes host.taskExecutor as a WorkTaskExecutor. It then reads the serialExecutor field directly to get a SerialWorkExecutor. That executor runs the DatabaseBoundLambda loader, which queries the work status, and the code then blocks on future.get(). Because this code names the concrete class and reads its field, it only works while host.taskExecutor is that exact type. It also gets in the way of swapping in another executor, such as a test one.

I'll type the local as the androidx TaskExecutor interface and get the serial executor through getSerialTaskExecutor(), typed as SerialExecutor. I prefer the interface accessor to a cast back to the concrete class, since a cast would keep the coupling. The type of host.taskExecutor and anything else that takes serialExecutor still need a check. The loader submission in particular must accept a plain SerialExecutor. A test should confirm the status query still runs on the serial executor and that the blocking get returns its result.